After someone buys "remove ads", the favourites list stops showing banners, but the station board (the departure list for a chosen station, which puts a banner after every 7th entry) probably keeps showing them. Its ad flag seems not to follow the purchase, so paying customers still see ads on one of the main screens. Every screen built on the shared view model base should hide ads once the purchase goes through, whether or not that screen was handed the purchase manager directly.

Today `BaseViewModel` sets its ad flag `d` from the purchase manager's `getCanShowAds()` only when the `source` passed to its constructor is an `app.billing.PurchaseManager`. For any other source it builds a fresh `MutableStateFlow(true)`, a constant that never changes. The station board's `StationResultViewModel` probably passes something else as its source, so its `d` stays true after a purchase, while screens that do get the purchase manager update correctly.

I could give each such view model the purchase manager explicitly, but that means finding and changing every constructor and would break again for the next screen. I'd rather change the fallback itself. When `source` is not a `PurchaseManager`, the base class fetches the app's one from Koin with `KoinJavaComponent.get` and reads its `getCanShowAds()`. That way every view model follows a single purchase state. The catch is that Koin must already be started before any view model whose source is not a `PurchaseManager` is built. That probably holds in the app, but plain unit tests that construct view models without Koin need a check. I'll also update the doc comment on `d`.

For the test I'll extend `RemoveAdsJobTest`. After the purchase and the favourites check, it opens "Bahnhof", types "Hann", picks "Hannover Hbf", presses "Anzeigen", and waits for the `STATIONRESULT` route. Then it takes the `StationResultViewModel` from the current entry's store and asserts that `d.value` is false. This timetable probably yields fewer than seven entries, so I check the flag rather than look for banner nodes. The board needs data, so the test starts a `TimetableServer` and stops it in `tearDown`.